In ActivityReleaseCourse, the calls that hide the soft keyboard pass a bare literal 2 as the flag, and a comment explains that action 0 means ACTION_DOWN. Readers have to look up what these numbers mean. The code should state its intent through the framework's named values, with no change in behaviour, so it is easier to read and review.

ActivityReleaseCourse hides the keyboard in two places. One is the helper that takes the window token from getCurrentFocus(). The other is onTouchEvent, which on ACTION_DOWN, with a focused view that has a window token, hides the keyboard and then still returns super.onTouchEvent(event). Both call hideSoftInputFromWindow with the magic number 2, which is InputMethodManager.HIDE_NOT_ALWAYS. The touch check already uses MotionEvent.ACTION_DOWN, so the comment that decodes "Action 0" only restates the code. I'll pass InputMethodManager.HIDE_NOT_ALWAYS in both calls and cut that part of the comment, keeping the note that the event still goes to super. The constant has the same value, so behaviour is identical and nothing new needs testing beyond confirming the keyboard still dismisses on touch.

ActivityReleaseCourseAlert has the same pattern. Other places carry comments that decode literals already written as named constants, like gravity 81 next to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and red as -65536 next to Color.RED. I'll clean those up the same way so the code base stays consistent.